The Javadoc comments on our Robolectric tests begin with "Job N:" tags, such as "Job 34" on the movie full-screen tests. Those numbers mean nothing to anyone reading the code now and only add clutter. Each test comment should read as a plain description of the behaviour it checks.

In MovieFullScreenActivityTest, the comments on moviePlaysAndCloses and missingUrlCloses both start with "Job 34:". The sentences after the tag already say what each test checks. The URL plays in the full-screen fragment, pausing drops the player, and the close button closes. Without a URL the screen closes at once. The prefix is the only problem, and it points to a job list that a reader has no way to look up.

I am keeping each description and only dropping the prefix, capitalising the first word that remains. Rewording would risk changing what the comments claim about the tests. The same "Job N:" prefix appears in other test classes, including ActivityLauncherTest, TicketModalActivityTest, WebTabsTest, MainActivityTest and SplashFragmentTest, so those get the same edit. I will also search the project for any other "Job " tags. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now.